Parsing an admin replicate document fails with a NullPointerException when a child element has no namespace, because its namespace URI comes back null. Such elements should simply be skipped, so that the rest of the document still loads instead of the whole parse failing.

In AdminReplicateParser, the loop over child elements reads getNamespaceURI() and then calls ns.equals(...) against the Administrator and Schema namespaces. A namespace-less element yields null, so the first comparison throws. The old comment already notes this. The simplest fix is to flip each comparison so the constant string calls equals with ns as the argument. A null then matches neither branch, parser stays null, and the element falls through as unknown. I prefer this to adding a separate null guard ahead of the chain, because it keeps the existing structure intact.

The same pattern appears in AdminSchemaParser and QueryResponseParser, so I apply the same flip there. In ProfileSchemaData.append, a schema with no name attribute also breaks things, since Hashtable.put rejects a null key. It should be skipped as well. A test should load a profile schema that includes a nameless schema entry and confirm that loading still succeeds and the named entry is still listed.